Filtering a reference list (thesaurus) by field values does not work when a value contains a single quote. For example, asking for recipients whose name is "ООО Д'Артаньян" does not return that recipient, because the quote in the value ends up as part of the filter expression instead of being treated as data. Any filter value should be matched exactly as the user typed it, quotes included, without changing the meaning of the filter. Numeric fields should keep filtering as numbers, and existing filters such as by BIC should keep working.

Right now `createQuery` builds the filter text by gluing each value straight into the expression. For a non-number field it wraps the value in single quotes, and for a "number" formatter field it inserts the value as is. The resulting string goes to `velnovioDao.listRef` as the query. A value like "Д'Артаньян" therefore closes the quoted literal early and breaks the expression. More generally, any value can change the expression's structure, because value and syntax are never kept apart.

I could escape quotes before concatenating, but that ties us to the exact escaping rules of the query language, and I would need to get every special character right. The DAO layer already supports positional parameters, where a `@Params Object[]` is bound to `{n}` placeholders in the query. So I'll change `listRef` to accept that array. `createQuery` will collect values into a list and emit `{index}` placeholders. The index has to be taken after the value is added, so it is `params.size() - 1`. Number fields get a `BigDecimal` so the comparison stays numeric, and everything else stays a string. When the filter is null the list stays empty and an empty array is passed. One edge case worth a look is that `new BigDecimal` throws on non-numeric input for a number field. That exception is not a `px`, so it escapes the catch in `getTopicList` and never gets that method's error wrapping.

Every other caller of `listRef` has to pass the new argument. `ReferenceContentsLoader` uses raw queries or none, so it can pass null for params. The integration test should create a recipient whose name contains an apostrophe and filter by that name. It must return only that recipient and not the others. The existing BIC filter check should keep passing.